The logout flow and the plan save expect to clear a set of tables through this storage helper class using names like clearPlans, clearPodcasts and clearVideos. Those entry points need to exist and empty the right tables, so stale plans, ads, premium features and reports don't survive a logout or a plan refresh.

This class already has per-table clears: deleteAllAdvertiseData, deleteAllUpkeeps, deleteAllLimitations, deleteAllCachedItems, deleteAllPremiumFeatures and deleteAllReports. The plans table is handled outside it, in app.query.AppQueries through deletePlans and getPlans. The logout and the plan save probably call this class by their own names, which don't match these methods. I'll add thin static wrappers under those names, each delegating to the existing clear, with a comment naming the table it actually empties. Several names are misleading: clearGenres maps to lyric_report_type and clearMoods to plan_discount_promotion, so those comments matter. I'm not renaming the existing methods because other code probably still uses them. I'm also not opening statements here, since the companion DatabaseUtils change moves away from running DAO statements by hand toward delegating.

resetPlanCache only calls getPlans and throws the result away, so it reads the stored plans and deletes nothing. A test should check that it leaves the plans rows in place. Tests should also confirm that each clear empties only its own table and that clearPlans empties plans. AppDataUtils gets the same kind of wrappers for the banner save and still needs to be checked against its callers.